The fragment methods behind pull-to-refresh and load-more are named as if they dealt with visibility and marking messages read. In fact they reload page 1 and fetch the next page. Readers of the refresh listener are misled about what a swipe does. The names should say what the methods do.

The file is a small SwipeRefreshLayout.OnRefreshListener. It holds a SystemMessageFragment and calls fragment.dispatchInvisible() from onRefresh. Its class comment also names that method. The fragment's own code shows dispatchInvisible just calls loadData(true), which reloads page 1. The name suggests a visibility callback, and that is misleading. The sibling method markAllRead is similar: it only calls loadData(false) when mSrRefresh isn't refreshing, so it is really load-more. I'm renaming them in the fragments to refreshList and loadMore. A swipe still ends up in loadData(true), so only the names change.

Here I only change the call and the class comment so both name refreshList. The Announcement and load-more listeners need the same edit. ConversationListFragment reuses dispatchInvisible for something different, registering as a read listener, so that one gets its own accurate name. Since the methods are package-private, compiling the package is the main check. A test could confirm that onRefresh reaches loadData(true).